In the roulette screen's dialog creation code, the local array that holds the input mode choices has a name that does not say what it contains. It should be renamed to match its content, so readers don't have to trace it back to the resource to understand it.

In onCreateDialog, RouletteAct loads R.array.roulette_act_input_mode_list into a local final String array named bndList. It then passes that array to setItems for the DLG_INPUT_MODE AlertDialog. The name is unclear. It doesn't describe the input mode list it actually holds, so anyone reading the switch has to look up the resource id to know what the dialog shows. That is a readability problem, not a functional one.

I am renaming the local to inputModeList. That matches both the resource name and the inputMode builder variable nearby. The variable is local to onCreateDialog, so the only other place to update is the setItems call. Behaviour stays exactly the same: the same array goes to the same dialog, and the click listener is untouched. The fix is to rename rather than inline the lookup into setItems, because declaring it once at the top keeps the call short. There is nothing new for a test to pin down beyond the dialog still listing the same items.